The numeric NBT tags expose their type's upper and lower bounds through methods named getDoubleValue and getDoubleFallback. Those names suggest the stored value and a default, so readers misread them. LongTag's class comment even has to warn that they are bounds. The bounds should be reachable as getMaxValue and getMinValue on every numeric tag: byte, int, long, float and double. Nothing else about how the tags store or clamp values should change. Callers should be able to read the code without a warning comment.

Today each NbtNumber implementation overrides getDoubleValue to return its type's MAX_VALUE and getDoubleFallback to return its MIN_VALUE. For float and double, the lower bound is the negated MAX_VALUE. setIntValue adds to the current value, or uses the argument directly when isEmpty2() is true, and clamps at getDoubleValue. addIntValue clamps at getDoubleFallback. The methods work, but the names say nothing about bounds. That is why LongTag's class comment has to explain them.

I will rename the pair to getMaxValue and getMinValue in every tag class and update LongTag's class comment to use the new names. The shared interface probably declares these methods as well, so its declarations must be renamed, or the @Override annotations will stop compiling. Any other callers need a look and must move to the new names. Keeping the old names as deprecated aliases is an option, but it would keep the confusing names alive. A plain rename is cleaner.

While I am in these methods, I will drop some casts that do nothing. In LongTag, int plus the unboxed Long is already a long, so the cast to long before setValue is redundant. The same holds for the float cast in FloatTag and the double cast in DoubleTag's addIntValue. None of this changes behaviour.

Tests should check that getMaxValue and getMinValue return the same bounds as before for each tag type. They should also check that setIntValue and addIntValue still clamp at those bounds, both with and without an existing value.